The popup panels (mail, pet contract, pet hatch result, pet ascension, rift affix, jar, divine beast, gem) are cached per game root in a weak-keyed map. The cached panel itself probably keeps its root reachable, so the entry is never cleared. Old roots and their panels then stay in memory after a session or canvas goes away. The cache should no longer keep old roots or panels alive, while the same panel is still reused for the same root and container.

Each panel class caches its instance in a static WeakHashMap keyed by the root and stores the panel as the strong value. MailPanel is built with `new MailPanel(root)`, so it probably keeps a field pointing back at the root, and it is added to the canvas that "getContext" returns. That canvas likely reaches the root as well. A WeakHashMap value that strongly reaches its own key pins the key, so the entry never clears and the old root, canvas and panel all leak. The fix is to store a WeakReference to the panel as the map value. The panel is then kept alive only by its AWT parent, and the key can be collected.

A cleared reference has to be treated like a missing entry. The existing null-or-different-parent check then rebuilds and re-adds the panel. The deferred reload in the invokeLater runnable also unwraps the reference and skips a null panel. The same pattern applies to the other panel classes. Every get and put on each map must change together, or a cast will fail. A test should confirm that a root can be collected after its container is dropped, and that repeated calls with a live container reuse one panel.